Every server address is written straight into the code: the API base URL, the OSS bucket prefix used to build image URLs in feedback, fault reports and the avatar, and the MQTT broker. Pointing a build at another environment means hunting down each literal. All of these should be resolvable from one place. The feedback screen's image URLs must keep matching the host the files actually go to. A failed upload, including a failure to get credentials at all, must not crash the screen.

Right now FeedBackActivity builds each image URL by joining a fixed "https://oss-bucket.example/" prefix to request?.objectKey. Its upload listener is an object implementing OssUtils.OssCallbackListener as an interface, and onFailure declares ClientException and ServiceException as non-null. The Java OssUtils I'm bringing in uploads to HttpUrls.OSS_HOST plus the object key, and turns OssCallbackListener into a class, so the object expression needs a constructor call. When the STS credentials can't be fetched, it reports one failure for the whole batch with a null request and a null ServiceException. Against non-null Kotlin parameters that null would throw at the call, so both exceptions have to become nullable. The listener also runs on the SDK's worker thread, which is why saveFeedback is still posted to the UI thread.

For the host, I pass the same literal through the shared mapping that HttpUrls, RetrofitUtils, MqttService and the other upload screens now use. That keeps the stored image URL matching whatever OSS_HOST resolves to. OSS_HOST and API_HOST can no longer be const, so they become @JvmField vals, and the Java code keeps reading them as fields. A test should check three things. A remapped host shows up in the saved image URLs. A credential failure calls onFailure with nulls and only stops loading, without crashing. saveFeedback still runs only once every selected image has come back successfully.